The server base address is hard-coded as full literal URLs in every network call, in registration, login, settings, the map fragment and the main activity. Moving to another server or environment means hunting down and editing each string by hand. Endpoint addresses should live in one shared place, so changing the host is a single edit.

Right now RegisterActivity builds its registration request with a literal URL pointing at xct!registerCommon.do on the server. It uses the same string twice: once in the L.e debug log, where the query parameters are appended, and once as the POST target passed to httpHelper.start. Every other screen repeats this pattern with its own endpoint. I'll route all of them through a shared URL holder in the App package. This file then imports it and uses URL.register in both places. The request parameters, the log format and the callback listener stay exactly as they are.

The log and the request have to reference the same field, so they can't drift apart. The other callers need the same treatment, each with its own named field. The settings "remind" call is one I need to name carefully. The URL class itself has to define every field that these call sites reference. A quick check should confirm that URL.register resolves to the same endpoint as before, so registration still posts to the right place.